The config screen and the display-method switcher screen mix two ways of naming the same Minecraft types. In some places the code uses the short names `Identifier` and `RenderPipelines`. In others it spells out the full package paths. The long forms make the icon, texture and nine-slice drawing code hard to scan and hard to review.

Both screens should refer to these two types the same way, by their short names. The result should build cleanly, and nothing on screen should change: icons, custom PNG textures, the grey fallback squares, the edit and delete buttons, and the notification badge.

The config screen's rendering code refers to `Identifier` in two ways. The notification-badge code builds its sprite id with the short `Identifier.withDefaultNamespace`. Yet where the code builds an item model id from the item registry, parses an icon id with `tryParse`, and receives a custom texture from `F34DynamicTextures.getOrCreateTexture`, it declares the local with the full `net.minecraft.resources.Identifier`. Every `blit` and `blitSprite` call also passes `net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED` in full. That covers the instance list rows, the dragged row, the edit and delete icons, the badge, and all nine calls in `drawNineSlice`. The switcher screen already passes `RenderPipelines.GUI_TEXTURED` in short form, but it still declares its body, header, button and selected texture locals with the fully qualified `Identifier`.

The short and long forms are the same type, so this is not a behaviour bug. It costs readability. The nine-slice helper is the worst case: each line is dominated by the package path, and the coordinate arguments that differ between corners and edges are pushed far to the right. That makes an off-by-border mistake easy to miss in review.

My plan is to use the simple names everywhere these two types appear in both screens. I considered going the other way and qualifying everything, since some code already does that. I rejected it because the unqualified `Identifier` call and the short `RenderPipelines` usage in the switcher screen show that short names are the established convention. I also considered a local helper that wraps `blit` with the pipeline baked in. That would change call shapes and go beyond a naming cleanup, so I'll leave it. I'm keeping the scope to `Identifier` and `RenderPipelines` only. The other fully qualified names in these blocks, such as `ItemStack`, `DataComponents`, `BuiltInRegistries`, `Holder` and `Items`, stay as they are for now. Pulling those in too would widen the change and the import list more than I want in one step.

There are things to check before relying on short names. `Identifier` is evidently already in scope in the config screen, because the badge code compiles with it. I'm less sure `RenderPipelines` is imported there, because every existing use is qualified. I need to look at the import block and add `net.minecraft.client.renderer.RenderPipelines` if it's missing. In the switcher screen, the short `RenderPipelines` already resolves, but I should confirm an `Identifier` import exists before dropping the qualifier on the four texture locals. I also want to make sure neither file has a nested class, field or other import with the same simple name, which would make the short name resolve to something else or fail to compile.

No logic moves. The `.png` check, the null check on `getOrCreateTexture` with its grey `0xFF555555` fill fallback, the fallback to built-in switcher textures when a custom name is blank or fails to load, and the `ITEM_MODEL` defaulting all keep their current conditions. Only the spelling of the type and pipeline references changes. The UV and size arguments to each `blit` must stay exactly as they are, so I'll be careful that no argument moves in the nine-slice rewrite.

Compiling is the main check, because any missing import surfaces there. After that, a manual pass should confirm nothing renders differently. That means item icons and `.png` icons in the instance list, the grey square for an unloadable PNG, the edit and delete buttons both at rest and while dragging, the notification badge, nine-slice panels in the non-fancy theme, and the switcher with and without custom textures.